The Oyster card detail screen tests only cover the balance, recent journeys, a journey's details sheet and the full history by day. Two flows customers depend on have no coverage. The first is a travelcard nearing its end, which shows when it expires and offers a renewal that goes through to a server-priced checkout. The second is an incomplete journey, which offers a refund. I want tests that open real cards from the cards list against the local server and exercise both flows end to end, so that a regression in either one gets caught.

Today the detail screen test reaches a card through `openWeekendCard`, which signs in, builds a `CardsActivity`, waits for the "Weekend card" row, clicks it, checks that the started intent targets `MiteViaDetailActivity`, and then launches that intent. The refund case needs the journey data of a different card, the "Work card". So I'll pull out an `openCard(name)` that takes the row text and make `openWeekendCard` delegate to it. That keeps the existing tests unchanged and avoids copying the setup.

For the travelcard, the local data's seven day Travelcard on the Weekend card should read "Expires in 2 days", which puts it inside the renewal window. The renew control is an icon on the same line as that text and it has no text label I can match, so I'll locate it geometrically. I take the bounds of the "Expires in 2 days" node, then pick the first clickable node whose vertical centre lies within that text's top and bottom and whose left edge sits at or past the text's right edge. A content description would be sturdier, but I'd rather not assume one exists. I'll first call `performScrollTo` on the expiry text so its bounds are on screen, and turn on `autoAdvance` so the click and its effects actually run.

The click should start `BuyTravelCardActivity`. Robolectric records started activities but doesn't run them, so inside `onActivity` I idle, advancing a frame each time, until `peekNextStartedActivity` returns something. Then I assert its class. Next I launch that intent myself, tap "Continue" and wait for the next started activity to be `CheckoutActivity`. I match on the class name here because other intents might be started first. From there I read the `EXTRA_CHECKOUT_INITIATE_DETAILS` extra as a `CheckoutBundle.BuyTravelCard` and assert that its name is "7 Day Travelcard Zones 1-2". That string comes from the server, so it pins down that the renewal is priced remotely and not made up on the device. `getSerializableExtra` is deprecated, so it needs a suppression.

For the refund, the Work card has a journey from Victoria at 18:10 with no touch out. There may be more than one node with that text, so I take the first and scroll-click it. Then I wait for the refund button, using its title from `ResourceIds.refundButtonTitle` so the test doesn't depend on the wording, click it, and assert that the next started activity is `ApplyForARefundActivity`.

Nearby tests move forward in step with this one. The cards tests gain a case with two cards screens open at once. The card-adding test now uses a different card number and checks that the new card is listed next to "Work card". The checkout tests send an account token and price orders by product code. Both new flows here rely on that same server data and pricing, so I'll keep their assertions on the visible text, the targeted activities and the checkout order's name.

Cleanup matters. Each scenario I launch gets closed at the end of the test, and the cards screen is kept in `cardsScreen` so the existing teardown destroys it. Otherwise its loading spinner would keep compose busy in later tests. The class KDoc should also be updated to mention the travelcard expiry, the renewal and the refund offer.